Locking on a person while the aircraft is still on the ground, or confirming a full follow there, currently puts the follow into a moving mode right away. Control commands can then be aimed at a landed aircraft. Instead, the person should stay locked on the ground, with the panel saying "Locked on a ground target". No stick commands should be sent until the aircraft is flying, and the static follow should begin after takeoff. Separately, pressing "Stop following" when nothing is armed should leave the follow off rather than arming it.

Today updateStage sets the stage to LockedGround when the aircraft is on the ground, but it sets the mode to Static in either case. The follow loop therefore probably treats a grounded lock as an active static follow and drives virtual stick output to a landed aircraft. The confirmed full follow has the same problem: it moves mode and stage to Full regardless of whether the aircraft flies. Meanwhile stopSequence always restores the stage to Armed unless disarm is passed. So stopping a follow that was never armed arms it as a side effect.

The fix belongs in the state helpers rather than in the loop. I could guard every stick send on the flying flag. But the stage already tells ground from air, so it is cleaner for a ground lock to keep mode Idle. The full-follow confirmation on the ground should collapse into the same LockedGround/Idle state, and the static follow should start once the aircraft flies. stopSequence should keep Idle when the current arming state is Idle. The transition into flight probably lives in StopFullCoroutine, and I still need to check that it picks up a LockedGround stage correctly.

The tests need reshaping around this. The standalone test that expected "Too far: come closer to the drone." while locked on the ground no longer fits, because with mode Idle on the ground the loop that produces that warning probably is not running. I fold it into the takeoff test instead. That test locks on the ground, checks the panel and that currentVirtualStick() is null, then takes off and waits. It then moves the subject 200 to the side and asserts three things: "Tracking from a fixed position", the too-far warning, and a yaw above 0.2 so the stick really turns toward the person. A new test confirms a full follow on the ground through "Following" and "Continue", moves the subject, and asserts that the aircraft is not flying, no stick exists, and the panel still reads "Locked on a ground target". The existing stop test gains a second "Stop following" press that must leave "Follow is off".

One edge case is shared fixture state. moveSubject is relative, and these tests now shift the person by 200. Without a reset, the next test would start with the person displaced. The @After hook therefore reads subjectBox() and moves the subject back to 600, 240, where the picture starts with them, before unplugging the remote. That keeps each test independent of the order the tests run in.